The symbol column of the basket table needs to show and edit the entry that each basket row carries. Right now the row only holds that entry as opaque data, so the column has no common way to read the text, store what the user types, or check whether the row may be edited.

BasketRow extends AbstractRowType. It keeps its entry in a final Object data field, which only getData exposes, along with a deleted flag. The symbol column has to work against one interface for the text it shows, for storing the typed value, and for the editable check. I am adding BasketEntry for that and making BasketRow implement it by delegating each call to the carried entry. The column can then handle rows without knowing the entry type. I am delegating rather than copying the value into the row, so there is one source of truth and the entry keeps its own editability rules.

The weak point is the cast of data to BasketEntry. A row whose data is not a BasketEntry will throw ClassCastException the first time the column touches it. I still need to check that every place building a BasketRow passes a BasketEntry. A test should confirm that getValue, setValue and isEditable reach the underlying entry unchanged.